When the coupon result request fails and its error body is empty or isn't valid JSON, the app either gets back a null error or crashes on a parse exception. Any unreadable error response should instead yield the usual "try again" network error, so the caller always receives a usable result.

Right now, when `cupomResponse` is null, the code reads `response.errorBody().bytes()` and returns whatever `gson.fromJson(responseJSON, ErroOdin.class)` yields. Gson returns null for an empty body, so the caller gets a null error object and will probably hit a NullPointerException later. A body that isn't JSON, such as an HTML error page from a proxy, makes Gson throw `JsonSyntaxException`. That is a runtime `JsonParseException`, so the existing `catch (IOException e)` doesn't catch it and it escapes the method.

I'll handle both cases by falling back to `ErroOdin.getTenteNovamenteNet()`, which the IOException path already returns. It's the app's existing generic network error, so it's better than inventing a new message. For the null case I'll assign the parsed result to a local and substitute the fallback. For the exception case I'll widen the catch to `IOException | JsonParseException` instead of catching all exceptions. Catching everything would hide real bugs elsewhere in the method, such as a null `getCodResposta()`.

Tests should use a mocked error response and check three cases. An empty body must return the "tente novamente" error. A non-JSON body must also return it and must not throw. A valid `ErroOdin` JSON body must still come back unchanged.